Nine angle and coordinate edit fields each carry their own identical copy of the loop that splits multi-character input (pastes, IME batches) into single-character commits. Keeping these copies in sync is error-prone. The behaviour should live in one shared place and stay exactly as it is today.

Today, commitText in DmsDeltaEdit's InputConnectionWrapper sees a text longer than one character and loops over it. It feeds each character back into commitText with the same newCursorPosition. That way every character goes through the field's own per-character validation and cursor logic. It ORs the results, so the call reports true if any character was accepted. DmLonEdit, DmLatEdit, DegreeNormalEdit, DmsLatEdit, DmDeltaEdit, DegreeLonEdit, DmsLonEdit and DmsMinusEdit carry the same block word for word. I want one static helper in the edit utils, AngleDistEditTextUtil, that takes the connection, the text and newCursorPosition.

The helper must call back through the connection passed to it, not a base class. Only then does each character still reach this wrapper's overridden single-character path, with selection lookup and loadChars. The OR semantics and the single-character fast path must stay the same. A test should check three things: a pasted string yields the same field contents as typing it, a string with one invalid character still returns true if the others commit, and an all-invalid string returns false.